Every Robolectric test class that talks to the stub server carries its own identical copy of a polling helper. It idles the main looper and sleeps until a condition holds, and fails with "no answer in time" otherwise. The copies should become one shared definition, so that a change to timing or behaviour happens in a single place and new tests can reuse it.

Right now WebActivityTest, StoreActivityTest, ForumTest, VideoVisitTest and several others each define a private or package-level static `await(BooleanSupplier)`. Each one loops up to 200 times while the condition is false. Every pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and at the end the helper asserts the condition with the message "no answer in time". The bodies are character-for-character the same. The tests already share the `stubserver` package through `StubServer`, so that is the natural home. I'll keep the logic in a `ServerTests` class beside it and statically import `ServerTests.await`, which means no call site has to change.

After moving it, each test needs its imports cleaned up. `BooleanSupplier` goes away everywhere. `Looper` and `assertTrue` go only where nothing else in the file still uses them. MerchantAnalysisTest and TaoBaoStoreActivityTest still reference `Looper`, and WebActivityTest keeps `assertTrue`. The shared helper has to stay public static and keep the same loop count, sleep and failure message, so behaviour doesn't drift. The existing tests passing unchanged is the check.